Several Compose item lambdas, including CategoryItemsContent's two "$this$item" bodies, guard their receivers with Y1.j_2.e and compare values with Y1.j_2.a. These helpers are unclear and repeated across the UI code. I want the standard Kotlin runtime null-check and equality calls used everywhere instead, so readers recognise them at once. Behaviour stays as it is.

Each item lambda in CategoryItemsContent casts its arguments to r.c_2 and H.q_2, reads the changed flags, and calls Y1.j_2.e on the scope with "$this$item". Then it skips when the flags masked with 81 equal 16 and composer.F() holds. The helper's name says nothing. Elsewhere, Y1.j_2.a is used as an equality check on key hashes and the selected-state string. The plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Another option is to rename the Y1 helpers, but that still leaves a local wrapper for something the runtime already provides.

In this file I add the Intrinsics import and replace both receiver checks. The parameter-name strings and the skip logic stay the same. The sibling item lambdas, card-scope lambdas and the draw lambda need the same treatment so no callers of Y1.j_2.e or Y1.j_2.a remain. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null receiver still throws with the same parameter name, and that the skip and render paths are unchanged.